The upper bound for the maxLabels option is hardcoded as 4 in two places: the server command that sets it and the config's label limit clamp. If the real per-container label capacity changes, these copies drift apart. The limit should come from one source that both places follow.

Right now the maxLabels command accepts values from 1 to 4, and ServerConfig.labelLimit() clamps maxLabels to 1..4. Both carry the literal 4, which is really a property of how many labels a label set can hold. Nothing ties the two together, so raising the capacity would mean hunting down every literal. I'll put a MAX_LABELS constant on LabelSet and use it in both the command bound and the clamp. The capacity belongs to LabelSet, not to the config or the command, so the constant lives there. A config-side constant would leave LabelSet's own limit, which probably exists somewhere, as a separate source.

The value stays 4 for now, so behaviour shouldn't change. The labelLimit Javadoc still says "1..4" and should probably refer to the constant instead. Any other hardcoded 4 tied to label count, say in rendering or networking, still needs a look. A test should check that the command rejects MAX_LABELS + 1 and that labelLimit clamps oversized values to LabelSet.MAX_LABELS.